In the sub-clinic sticky list, rows from different dates can end up grouped under one header whenever the first three characters of their dates happen to match or add up to the same value. A date shorter than three characters also crashes the list. Each distinct date should get its own header.

Right now getHeaderId in SubClinicStickyAdapter decodes the row's date with Html.fromHtml and adds together the char codes of its first three characters, so "Mon" becomes 298. That causes two problems. Any two dates that start the same way, such as two Mondays, share a header. So do unrelated prefixes whose codes happen to reach the same sum. And subSequence(0, 3) throws on a date shorter than three characters, with nothing there to catch it.

I'll derive the id from the whole decoded date by returning its hashCode. Identical date text then always groups together. Different texts will almost always land apart, though a hash collision is still possible. Short or empty strings no longer throw. EducationalStickyAdapter and OnCallsStickyAdapter use the same three-character sum, so I'll change them the same way to keep the screens consistent. A test should check that rows with the same date share an id, that two dates with the same prefix get different ids, and that a short date does not throw.